The files grid data source relies on bare numbers for its columns. The constructor passes a column count of 7, and getData picks cell values by comparing the column index to 0 through 6. Nothing ties these numbers to the column definitions in the files grid. If a column is added or the columns are reordered, the data source can return the wrong field or have the wrong width without anyone noticing. The data source should use the grid's own column definitions so the two stay in step.

Right now the constructor calls super(oFrame, 7). getData runs an if/else chain on nColumn: 0 returns the source, 1 filters, 2 recurse, 3 destinations, 4 stage location, 5 platforms and 6 languages. A comment explains that the 7 must match these indexes, and another comment gives the layout. So the grid's layout is copied here by hand. The same cleanup is happening in related classes. The destination grid uses MAX_COLUMNS and DESTINATION, the files grid asks for the spread table by a named app-container index instead of 12, and the options dialog names its selection codes. I'll follow that approach and use named column constants on OisugFilesGrid: MAX_COLUMNS, SOURCE, FILTERS, RECURSE, DESTINATION, STAGE_LOCATION, PLATFORMS and LANGUAGES. I'll check whether OisugFilesGrid already declares them. If it doesn't, I'll add them there as static finals with the current values 0–6 and 7. The grid owns the layout, so it is the right place for them, and a separate enum would not match the rest of the code.

Nothing should change in behaviour. Each constant has to equal the literal it replaces. I'll update the comment in the constructor to mention MAX_COLUMNS. setColumnComparators is probably also indexed by column, so I still need to look at it and make sure it uses the same constants. A test should build the data source and check that the column count is 7 and that each named column returns the matching field of an OiscsFile, for example that RECURSE returns getRecurse().